Calling equals or hashCode on a ContactOrgBean that sits in an org tree crashes with a stack overflow. The parent lists its children and each child points back to its parent. Comparing or hashing these nodes, or putting them in sets and maps, should finish normally and give stable results.

Right now equals compares parentNode in full, and hashCode calls parentNode?.hashCode(). Both also cover children. Take a parent whose children list holds a node whose parentNode is that same parent. Hashing the parent hashes the child, which hashes the parent again, and this never ends. equals does the same when it compares two such structures. The cause is the back-reference. Dropping children from the comparison would change what equality means for the subtree. The better fix is to cut the upward edge: identify the parent by its orgId alone, in both equals and hashCode, so the two stay consistent. The elvis to 0 in hashCode only compiles if orgId is an Int, so it probably is one.

One trade-off: two nodes whose parents share an orgId but differ in other fields now count as equal. A missing parent and a parent with a null orgId also compare and hash the same. That seems acceptable because orgId is the parent's identity. A test should build a parent with a child in children, set the child's parentNode back to the parent, and check that equals and hashCode return without overflow. It should also check that two trees built the same way are equal and hash the same.